The two flags in AudioSettings are called soundEnabled and musicEnabled, but they do not control audio. They are passed to the input system, and GameScreen uses one of them to decide whether key code 4 requests a pause. The flags and constructor parameters should be named for what they actually do, so that callers and readers are not misled.

Right now the AudioSettings constructor takes booleans named sounds and music. It stores them in soundEnabled and musicEnabled and passes them straight to h.d.a and h.d.b. The doc comment already says the flags are pushed to the input system. GameScreen checks settings.soundEnabled together with h.d.b(4) to call requestPause, so that flag really means "catch key 4 and react to it". Nothing shown uses either one for sound. I am renaming them catchBack and catchMenu and naming the constructor parameters to match. The calls into the input system stay the same, so behaviour does not change. Only the names do.

I considered keeping the audio names and adding new fields, but that would leave two sets of names for the same state. Renaming the fields in place is simpler. GameScreen's pause check has to switch to catchBack. Any other readers of soundEnabled or musicEnabled still need a look, and the class name itself probably deserves a later rename. A test should confirm that constructing with catchBack true still lets key 4 trigger requestPause, and that constructing with false does not.